The search results presenter cannot be read or maintained. Its imports and calls use unclear short names: Answers and SearchEvent come from a package called com.crashlytics.android.a, the Rx types come from packages like f.a.b, f.c and f.g, and the request chains are written as .b(Schedulers.d()) and .a(...). None of this reads as the public RxJava 1 or Crashlytics Answers API. The goal is for the presenter to use those libraries' real, readable API while behaving exactly as it does today, so that others can follow, build and change it.

Right now the presenter builds two searches through apiService, searchAllRecipes and searchStashRecipes, each asking for pages of 30 with the page counting from 0. Each result is chained through .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .a(Action1<List<Recipe>> { ... }). The intent is clear from the callbacks: run the request on a background I/O scheduler, deliver results on the main thread, then clear the list on page 0, append recipeList, and hide the progress bar. The letter names hide this, and because a single name like "a" stands for both observeOn and subscribe, nobody can tell which call is which without knowing its position in the chain.

I am switching to the standard RxJava 1 names: rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, and subscribeOn, observeOn and subscribe. For Crashlytics, Answers and SearchEvent come from com.crashlytics.android.answers. I am keeping RxJava 1 and Action1 on purpose. Moving to a newer Rx version would rework every call site and change the error-handling signatures, which is far more than this cleanup needs. I map each call by where it sits in the chain, not by its letter, because "a" is overloaded. The uses of Answers and SearchEvent further down the file still need a look. They probably need the readable method names, such as getInstance and the logging and put methods, in the same way the sign-in presenter uses them.

The same renaming is happening in the sign-in, add-recipe and user-recipes presenters. Imports across the project should match, or the build will mix the two naming styles. Behaviour must stay exactly the same: results still arrive on the main thread, and page 0 still clears the list before new items are added. Tests should check that the project builds against the real libraries, that a page-0 search replaces the existing results while later pages append, and that the progress bar is hidden once results arrive.